The MGMTAPI message builders reach into protobuf internals: the GeneratedMessageV3.BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. These internals differ between protobuf runtime versions. The builders should compile and behave the same whichever supported runtime is on the classpath.

Today the SetConfigurationRequest builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it directly to super. maybeForceBuilderInitialization checks the static MGMTAPI$SetConfigurationRequest.alwaysUseFieldBuilders to decide whether to create the failure-domain, tenant and user configuration field builders early. mergeFrom copies other.unknownFields straight from the field. Each of these ties the class to one protobuf runtime's layout. The same three spots appear in every MGMTAPI builder, so I'm fixing them together through one shared ProtoAccess helper instead of adding version checks to each builder.

The constructor parameter becomes a plain Object, converted by ProtoAccess.parent before it reaches super. The early-builder check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor, which should return the same data. ProtoAccess still needs a look to confirm that parent accepts null and rejects an unexpected type clearly. A test should show that unknown fields survive a mergeFrom round trip and that nested builders still call onChanged on their parent.